The speed-change screen reaches every view through binding fields named with single letters: a through j. These names do not line up with the view ids the screen's own click handling switches on, such as tvSpeed05 or ivVideoPlay. That makes the screen hard to read and easy to wire wrongly, and it probably does not match the binding the layout produces. I want the screen to use the binding fields that match its layout ids, with the same behaviour as now. The other editing screens that use the same pattern need the same treatment.

Right now SpeedActivity reaches its views only through letters. In initView, a gets the finish listener, and b through h get the activity as their click listener. In the click handler, d through h get highlighted for the five speeds. The icon on c flips between icon_bf and icon_zt. The j view is started, paused, seeked and given the video path. The i view shows the time readout. Yet onClick switches on R.id.tvSpeed05, R.id.tvSpeed075, R.id.tvSpeed1, R.id.tvSpeed15, R.id.tvSpeed2 and R.id.ivVideoPlay. So the layout already carries descriptive ids. A binding built from those ids would expose fields named after them, not letters. Where the letter names come from is unclear to me. What matters is that they hide which view is which, and they probably don't resolve against the generated binding.

I can work out the mapping from the code. Each speed case highlights one letter, so d is tvSpeed05, e is tvSpeed075, f is tvSpeed1, g is tvSpeed15 and h is tvSpeed2. The ivVideoPlay case swaps the image on c, so c is ivVideoPlay. The view that gets isPlaying, pause, start and setVideoPath is the VideoView, so j becomes videoView. The view whose text is set to the "00:00/" readout is i, so it becomes tvVideoTime. That leaves a, which calls finish, as ivSpeedBack, and b, the remaining clickable, as ivSpeedSave. I still need to confirm the last two against the layout file, because the save case's id label sits outside the part I'm reading.

I'll rename the call sites and leave the logic alone. Other routes exist, such as dropping the binding for findViewById or giving each view a local alias. Both would add code and still leave the letters somewhere. Using the generated field names directly makes each call read the same as the R.id it corresponds to. Everything else should come through unchanged. That covers the mTaskUpdateTime runnable that posts every 500 ms, the completion listener that rewinds to 1 ms, onStop pausing and stopping the ticker, and setSpeed re-preparing the player so the PlaybackParams speed applies on prepare. clearView should still reset all five buttons to shape_format_off and #567BF3.

The risk is a mapping slip. If b and c were swapped, the play and save buttons would still dispatch by their own ids, but the play/pause icon would be set on the save button instead of the play button. If two speed letters were swapped, tapping 0.75x would highlight the 1x button while playing at 0.75. The speed values in each case stay paired with their own case, so any mismatch would show up visually rather than in the audio. I'll check that every case highlights the same view its R.id names.

The same letter pattern appears in VideoFormatActivity, UpendActivity and VideoCreateActivity. Each needs its own mapping from its own layout: tvVideoLength, videoView, ivFormatSave, tvUpendMode1 and so on. Their letters mean different things in each screen, so I can't carry over SpeedActivity's mapping. Other screens probably have the same issue and still need a look.

For verification, the build has to compile against the generated bindings. On the device, each speed button should highlight itself and reset the others, and it should actually change playback rate on API 23 and above. Play/pause should toggle the icon and the timer. The time readout should advance every half second and reset on completion. Back should close the screen, and save should start the save flow.